The options menu opens empty: pressing the Options soft key shows a menu with no entries. The grid's Menu cell is wired to the same empty menu. Options should list the usual commands, so that choosing one, such as New window, actually works. The Menu cell should open the popup of further commands.

Right now initMainMenu only assigns a fresh MenuList of type 0 to commandMenu and adds no items, so the page's home menu shows nothing. The -104 case in the status handler also calls initMainMenu. From the Menu cell, that just replaces commandMenu with another empty list instead of showing anything. I'll populate commandMenu inside initMainMenu using createItem with string resources 340, 349, 280 and 466, mapped to ids 1, 11, 12 and 14. Then fillMenu adds ids 23, 28 and 13, and string 1 closes the menu as id 4.

For -104 I'll call showOptionsMenu instead. That way the grid cell opens the popup of further commands rather than rebuilding commandMenu, and showOptionsMenu still needs a look to confirm it does this. The test should pin down the following:
- applying status -104 activates the page's popupMenu with items.
- showHomeMenu makes canvas.commandMenu the current, active menu.
- selecting id 23 and pressing -6 adds one window to canvas.items.